The product click listener no longer builds. It refers to host activity, media and promo sheet types that the project does not provide, and it calls player methods the player does not have. Two of its click kinds also cannot compile or run: the quantity-increase kind uses a card binding without a quantity view, and the promo-sheet confirm kind is only built from an unreached form of the sheet. I want the listener to compile against the real activity, ExoPlayer and bottom-sheet types. The video click must still set the source, prepare and resume playback as it does now. The two unused kinds should leave the build but stay kept for reference.

The listener switches on `kind`. Branch 0 handles a quantity increase. When `addedQuantity` equals `maxQuantity` exactly, it shakes the card's `quantityView` and logs "Productcard_maxerror". Otherwise it logs "Qty_Increase" and sends +1 to the `ProductActionListener`. Branch 1 calls a typed callback. The video branch prepares the player on the first click only, guarded by a `Ref.BooleanRef`, and on later clicks it resumes playback if a player exists and is not playing. Branch 3 is the promo sheet confirm: it either invokes the payload or runs `checkPromotions`, logs "Promo_Bottom_Sheet_Confirm" and dismisses the host dialog.

The build breaks for two reasons. First, the imported names `BannerHostActivity`, `ListingHostActivity`, `MediaSessionTarget` and `PromoSheetDialog` point at packages that do not hold those classes. Second, the player calls `addPlayerListener` and `setAutoPlay` do not match ExoPlayer's API. The object passed in `extraObj` on the first video click is a media source, not a listener, so the correct call is `setMediaSource` followed by `prepare`. The resume call is `setPlayWhenReady`. I can keep the existing names throughout the body by aliasing the real types: `HomeActivityBase`, `BottomNavBase`, ExoPlayer's `MediaSource` and material's `BottomSheetDialog`. That leaves the body untouched apart from the two method names, which keeps the change small and easy to review. Renaming every use site would spread across the file for no behavioural gain.

Branches 0 and 3 are a different problem. No constructor builds kind 0, and its cast to `ProductCardViewHolder` expects a `quantityView` that the card binding lacks. Fixing it would mean inventing a view that nothing shows. Kind 3 is only created from a form of the promo sheet that is never reached. I could stub both or guess at replacements. I would rather move them verbatim into a separate file that is listed in the build excludes, with a note saying why. That keeps the logic readable if someone revives those screens, including the exact-equality max check and the dismiss-after-callback ordering. It also avoids shipping code paths nobody exercises.

Removing the branches means a kind 0 or 3 value would now fall into `else`. I still need to check what `else` does, so that a stray value does nothing harmful. I also need to confirm again that no caller passes 0 or 3. A `PromoSheetDialog` cast of `holder.host` now lives only in the excluded file, so the alias's use inside this file is the import alone. Some imports that only those branches used, such as `DynamicHolder`, `AppCompatDialog` and the animation utilities, may become unused and should be checked.

Related files need the same treatment. The click dispatcher has similar dangling imports for the player, track selection, bottom sheet and callbacks. Its `validateMaxQuantity` helper is moved out the same way. Those should go in together, so that the module compiles as a whole rather than file by file.

A test should pin down the video click. On the first click it calls `setMediaSource` with the passed object and then `prepare`, and it sets the started flag. A second click does neither again. When the player reports not playing, `setPlayWhenReady(true)` is called. It is skipped when the player is null or already playing. It is also worth asserting that an exception thrown by analytics does not undo the playback calls already made, and that kind 1 still reaches its callback unchanged.